The event data class in the appointment package is hard to read. Its constructors create date-time values by calling the allocation helper through its fully qualified name and passing a bare number, 26, as the type code. A reader cannot tell what type is being allocated without looking it up. The local variable that holds the raw column value is named only `l`. I want these spots to read clearly, with the type named and the variable meaningfully named, and no change in behaviour.

Today `EventData()` and the cursor-based constructor each build a `WDDateHeure` through `fr.pcsoft.wdjava.core.allocation.AllocationHelper.allocate(26, ...)`, casting the result. The default constructor starts from `TimeUtils.now()` and then zeroes minutes, seconds and milliseconds. The cursor constructor reads a long from a column chosen by `isAllDay`, wraps it in a `Date`, converts it with `DateTimeConverter.fromDate(..., tz)`, and then reuses the same local `l` for the end date. Nothing here is wrong at runtime. The trouble is the magic number and the long inline package path, which make three allocation sites noisy and opaque.

My plan is to import `AllocationHelper` and pass its named type constant `TYPE_DATEHEURE` in place of 26 at all three sites. I also rename `l` to `millis`, since it holds an epoch millisecond value read from the cursor. No other file is part of this work, so the constant probably already exists on `AllocationHelper`. I still need to confirm that it exists and that its value is exactly 26. If it were any other value, the cast to `WDDateHeure` could fail or the wrong type would be built. Defining a local constant in this class would also work, but it would duplicate knowledge that belongs to the helper.

The column selection through `encodedStrings` and the `isAllDay` conditions stay exactly as they are. Only the variable name around them changes. I reuse the single `millis` local for both start and end, as the old code did with `l`. A test should pin that `new EventData()` still yields a `WDDateHeure` at the current hour with zero minutes, seconds and milliseconds. It should also check that a cursor row gives start and end dates equal to the stored millisecond values in the given time zone, for both the all-day and the timed case.